Code that reads registered blocks and items has to cast each registry lookup back to its concrete class before using it. Examples are the wisp essence item, node stabilizer and converter blocks, and the energized node block. The casts are noise and hide the real intent. The lookups should return their concrete types so callers can use them directly, with behaviour unchanged.

Today the node removal test writes `((WispEssenceItem) TCItems.WISP_ESSENCE.get()).storedAspects(stack)`. It also casts `TCArcane.NODE_STABILIZER`, `NODE_CONVERTER` and `ENERGIZED_NODE` to `NodeDeviceBlock` and `EnergizedNodeBlock` just to call `m_49966_()` for the default state. That is only needed because the registry holders are probably typed to the base `Block` or `Item`. I'll narrow the generic types where those holders are declared in `TCItems` and `TCArcane`, so `get()` already returns `WispEssenceItem`, `NodeDeviceBlock` and so on. Then every call site can drop its cast. The alternative is a typed helper accessor per entry, which adds surface without any gain.

For the default-state calls the cast adds nothing anyway, since `m_49966_()` is on `Block`. For `storedAspects` the narrowed holder type is what makes the direct call compile. This is a compile-time cleanup, so behaviour should not change. The same casts appear in the node conversion tests, arcane door tests, focus pouch tests and `NodeConverterBlockEntity`, so those all get the same treatment. Some spots may keep a cast, for example where `List.of` needs a common `Item` element type. Anything still casting a holder I've narrowed needs a look. The existing game tests are the check: they should compile and pass unchanged, including the per-drop essence checks and the neighbour notification on the intact structure.